This model talks to the inuker Bluetooth library almost entirely through short, meaningless names: types like b.c and a.d.a_2, and calls like Lo(), a(...), hB(...) and d(int, Object). Nobody can tell what getBLEDeviceServices, notify, read, write or createBLEConnection actually ask the library to do. Several callbacks also take an Object and cast it. I want the class rewritten against the library's real, descriptive API (connect, read, write, notify, isBleSupported and so on), with typed callbacks. Behaviour must stay the same, including how long write values are split into 128-byte parts.

Right now every library touchpoint in this class goes through names whose meaning is unclear. The connected GATT profile is stored as b.c. Its services are b.d and its characteristics are b.a_2. Support is checked with Lo() and availability with Ln(). Connect, read, write, notify, search and listener registration are all overloads of a(...), and responses arrive in d(int, Object) or hB(int). Because of the overloads, the only thing telling a read apart from a notify is the anonymous class type. Because the callbacks take Object, each one has to cast, either to b.c or to byte[]. This is the reason the code is so hard to review, not any single call.

My plan is to move the whole class onto the library's descriptive API in one pass. The stored map becomes BleGattProfile, and reportCharacteristics takes a BleGattProfile and works with BleGattService and BleGattCharacter through getService, getCharacters and getProperty, while the service listing uses getUUID. The listeners become BleConnectStatusListener, BluetoothStateListener and BluetoothBondListener, each with its named callback. The responses become BleConnectResponse, BleReadResponse, BleWriteResponse and BleNotifyResponse. Their typed onResponse lets me drop the casts and forward straight to the existing onConnectResponse and onReadResponse helpers. The options builder maps one to one: retry 3, connect timeout 20000, discover retry 3, discover timeout 10000. The search request keeps searchBluetoothLeDevice(5000, 1). On SearchResult I read scanRecord where the code now reads brP. Only names change here, so the logic around them stays as it is.

The one place I can't just rename is the byte-slicing helper F. I'd rather use java.util.Arrays.copyOfRange than look for a renamed library utility, since it is standard and its semantics are clear. The catch is that copyOfRange takes an exclusive end index. The existing calls read F(value, 0, remainder) for the leading part and F(value, i*128 + remainder, 128) inside the loop. That pattern probably means the third argument is a length. So the loop has to become copyOfRange(value, i*128 + remainder, i*128 + remainder + 128), and the leading part stays copyOfRange(value, 0, remainder). If I passed 128 as the end, every loop part after the first would come out empty or throw, because the start would be at or past the end.

On edge cases: copyOfRange pads with zeros when the end is past the array length. With loopCount = length / 128 and remainder presumably length % 128, the last end is exactly the length, so nothing gets padded. I still need to confirm how remainder is computed. A remainder of 0 skips the leading write, just as it does now.

Outside this class, BluetoothClientManager.getClient() has to return a client that exposes these named methods. The library dependency also has to provide the packages I'm importing. Both still need a check, and other users of the old names will need the same treatment. A few comments still mention Mj() and hB, so I'll reword them to getProperty and onResponse so they don't mislead anyone.

For tests, I'd pin down the write splitting: lengths of 0, 127, 128, 129 and 300 should each produce parts that join back into the original bytes in order. For characteristic properties, 0x12 should report read and notify only. Services should report getUUID as the uuid, and a missing service should still give 10004. The connect options should carry the four values above. The connection listener should map state 16 to connected and anything else to disconnected.